The random quote page and the other screens still refer to the lifecycle data holders by cryptic names. Examples are a0_2 with methods like e(), and c0_2 with h() and d(). Anyone reading how the page subscribes to its state can't tell what these calls mean. The page should use the standard LiveData names so the code reads plainly, and behaviour should stay exactly as it is.

In RandomQuoteFragment, the setup method reads viewModel2.stateData as an a0_2 and calls e(n(), new DelegatingObserver(callback, 4)). That is an observe call using the fragment's n() as lifecycle owner. The other screens use the same pattern: TipBinding and SettingsBinding read values with d(), ToolPageFragment writes with h(), and PanelViewModel builds c0_2 instances. So this is a project-wide rename to LiveData, MutableLiveData and ViewModel, with observe, getValue and setValue. It is not a behaviour fix. Here I only swap the import, the local variable's type and the method name.

The existing comment says every call to G registers another observer on stateData. I am not addressing that here; the rename leaves it as is. The type of stateData on RandomQuoteViewModel has to agree with this, so that class probably needs the same rename and still needs a look. A test should pin down that the callback still fires when stateData changes while the view lifecycle is active.